The image-decoding logic for picked photos is copied in both NewQuestionAddActivity and NewPostAddActivity. Each reads the bounds from the file path, picks a power-of-two sample size against an 800-pixel target, and decodes the pixels from the file descriptor. Each also keeps its own copy of the sampling helper. One shared routine should serve both screens so their behaviour cannot drift apart.

Both activities currently build a BitmapFactory.Options with inJustDecodeBounds set and call decodeFile on the media path to learn the dimensions. They then compute inSampleSize with a private sampleSizeFor, which keeps doubling while the longer side divided by twice the sample stays at least maxImageSize. Finally they decode from the parcel's FileDescriptor. The code and the helper are line-for-line the same in both places. I'll move the whole sequence into a single function on the Utils object that takes the path, the descriptor and the maximum size, and returns the Bitmap. I'm not moving only sampleSizeFor into Utils, because the options setup would still be duplicated at each call site. Both callers pass 800, and each still closes its parcel descriptor itself afterwards. Their imports of BitmapFactory and their private helpers go away.

The edge cases stay as they are today. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the sample stays 1. A test should check the sample size around the boundary, for example that a longer side of exactly twice maxImageSize gives a sample of 2, and that anything smaller than maxImageSize decodes at 1.